Opening a database that holds triggers or views breaks the loading of its schema. Today, every non-table entry in the schema is handled as an index, and its creation statement is filed under a table that may not be known. The database should open normally, with tables and their indexes read correctly whatever other schema objects exist.

Right now lireTables reads sqlite_master ordered by type DESC, then rowid. That puts 'view' and 'trigger' before 'table' and 'index'. Every row that is not a table falls into the index branch. It looks up tables.get(tbl), and then it uses t.nom and t.cles. For a trigger or a view that is read before its table, or a view whose tbl_name is the view itself, the lookup returns null and the code fails. Even real indexes depend on the descending order happening to put 'table' first. The final tables.get(tbl).creation.add has the same null exposure.

I'll order the rows explicitly: tables first, then indexes, then everything else, keeping rowid inside each group. The index branch should run only when type is 'index'. The creation SQL should be added only when the table lookup succeeds. A trigger's SQL therefore stays attached to its table. A view's SQL is probably dropped, because no table carries its name. A test should open a database that has a trigger and a view and check that the tables and their keys load.